On non-touch devices, pressing right in a menu is supposed to select the highlighted row, but today it only triggers a selection when the menu list is empty and does nothing useful when there are rows. Right should select whenever the list has rows, matching the keyboard and D-pad expectation.

In handleCommand, MOVE_CENTER always goes to onSelect. MOVE_RIGHT on a non-touch surface also goes there, but only when menuList.isEmpty() is true. That is inverted. With an empty list there is nothing to select, and with rows present the right key falls through to the superclass. The existing comment even describes the wrong behaviour ("right selects only when the list is empty"), which probably made the bug look intentional. The fix is to negate the check so right selects only when menuList has rows. I am not adding a separate guard inside onSelect, because the condition is already at the right place. The comment needs to be corrected too.

The left/back path is unchanged: EXIT, MENU and non-touch MOVE_LEFT still close every menu except GainLevelMenu. A test should check three things. On a non-touch surface with rows, MOVE_RIGHT calls onSelect. With an empty list, MOVE_RIGHT does not call onSelect. On touch, MOVE_RIGHT never selects.